Screens can only obtain a view model through ViewModelFactory.create if it is one of our own ViewModel types. Some screens need an ordinary androidx view model, for example one that relies on viewModelScope or other Jetpack integration. Today that is not possible through the factory, so those screens would have to bypass it. The factory should accept either kind. An androidx view model should be stored in the owner's store directly. Our own view models should keep surviving configuration changes and keep being cleared when the store is cleared.

Right now `create` is bounded to `T : ViewModel<*, *>`, our own type. The provider factory always wraps the result in a `Holder` and reads it back keyed by `T::class.java.name`. The `Holder` forwards `onCleared` to the wrapped view model. An androidx `ViewModel` can't be passed at all, because of the bound. Even if it could, wrapping it in a `Holder` would be pointless, since the store already clears it.

I'll widen the bound to `T : Any` and branch at runtime on whether `T` is assignable to `androidx.lifecycle.ViewModel`. For androidx types I go through the provider's class-based lookup, so the store keys and clears the instance natively. For everything else I keep the name-keyed `Holder` path exactly as before. The factory's `create` mirrors that branch: it returns the instance as-is if it is an androidx view model, and otherwise wraps it in `Holder`. The alternative would be a second overload or a separate method. But call sites already use one reified entry point, and overload resolution against `ViewModel` versus `Any` bounds gets awkward, so one method it is. `Holder` no longer needs to be generic. It stores `ViewModel<*, *>`, and the caller casts the result back to `T`.

One edge case: a type that is neither of our `ViewModel` nor androidx will now compile and then fail with a cast exception at runtime. That is a trade-off worth noting. Tests should check two things for each kind. First, the same instance comes back on a second call with the same owner, and `create` runs only once. Second, clearing the store triggers `onCleared` exactly once. Existing callers probably need no changes, but that still needs a look.